The reflection blur effect looks wrong. The gradient and edge shaders run on the sharp, unblurred content, and then their own output gets blurred too. This smears the shaded result. The content should be blurred first, and each shader should then run on that blurred image, as the setup comment already says.

Both gradientNode and edgeNode get a chain effect built with RenderEffect.createChainEffect. In that API the first argument is the outer effect and the second is the inner one. The inner effect runs first on the node's content, and the outer effect runs on its result. Today blur is the outer effect and the runtime shader is the inner one. So the shader's "image" uniform gets the raw content, and the finished shader output is then blurred: 5.5f for the gradient and 1f for the edge. That contradicts the comment, which says the blurred content is bound to "image".

The fix is to swap the two arguments in both chains so the runtime shader is outer and the blur is inner. I'm not moving the blur to another node or folding it into the shader. Swapping keeps the radii, the CLAMP tile mode, the shader instances and the "image" uniform name as they are. Both nodes share the mistake, so both need the swap. A screenshot-style check should confirm that the shader sees softened input while its output edges stay crisp.